When a stall ends while its dump is still being built and sent, the "already dumped" flag is set anyway. The next stall then produces no dump at all. Each separate stall should yield exactly one dump, however the timing falls.

Right now, once the dump is handed to b().a(solt), the watcher thread sets g = true without any condition. The comment says b resets g. If b runs on another thread while the dump is being assembled, its reset is overwritten straight away. The next stall then sees g already true and is never reported. g is also a plain boolean written and read from different threads, so the reset might not even be visible to the watcher. I also can't just move g = true to before the dump, because the existing design deliberately sets it only after a successful hand-off, so that a throw lets the next tick retry.

My plan is to make g volatile and set it inside synchronized (f) from d() != -1. I'm reading d() as "a stall is still in progress". Done under the lock, this gives the "stall ended meanwhile" check and the write one atomic step against b's reset, which also has to happen while holding f. I still need to check that b really resets g and clears whatever d() reads under that same lock, and change it if not. Tests should cover three cases: a probe finishing during the dump, after which the next stall still dumps; a continuing stall, which dumps only once; and a dump that throws, which gets retried.